When a style sets only top and/or bottom padding, that padding is silently dropped on the newer-platform path of the style applier. Separately, styling a TextView crashes on devices below API 23. Both should work: vertical-only padding must be applied, and text appearance must apply on all supported API levels.

In the else branch of the padding logic, absolute padding is only pushed to the view when hasPaddingLeft or hasPaddingRight is true. A style that only defines paddingTop or paddingBottom therefore never reaches the absolute setPadding call on this path, and those values are lost. The natural fix is to widen that condition so it also fires when paddingTop >= 0 or paddingBottom >= 0, reading "styled" the way those two values are apparently tracked. The existing fallback to view.getPaddingLeft() and view.getPaddingRight() for unstyled sides keeps the view's current horizontal padding. Start and end still take precedence afterwards, as the comment says. I should check that top and bottom get similar fallbacks when only one of them is set.

The TextView step calls setTextAppearance(int), which only exists from API 23. Older devices would probably fail with a missing-method error. I'll branch on SDK_INT: keep the int overload on 23 and above, and use the deprecated setTextAppearance(context, attrsResId) below. A context value and the SDK_INT import still need confirming in this method. Tests should cover a style with only top padding, and text styling running on a pre-23 device.